The home-page cards test pages through six cards after the bookstore card and, for some of them, taps something and checks what opens. Which card gets which tap is decided by matching the card's own expected text (first entry, third entry, or an empty list meaning the advert). That is hard to read and easy to break: editing one card's expected strings can silently change which check runs, or throw on a short list. I want the test to state plainly which page gets which action, with the same coverage and the same assertions, and a note on what the pages are.

Right now the loop walks the `next` array of expected strings. After each "翻页" click and `frames(main, 600)` it calls `shows(cards, card)`, then picks an action by looking inside the strings. `card[0]` equal to "免费听书" or "免费漫画" picks the listen or comic tap. `card[2]` equal to "编辑 阿青" picks the single-book icon. An empty array picks the advert, which checks the started Intent's action and URL. The third-element check only works because every non-empty entry that reaches it has at least three strings. The empty array standing for the advert is a convention a reader has to work out. If someone edits the expected text for a card, for example changing the editor name, that card's action quietly stops running and the test still passes.

The better key is the page's position, because the sequence of cards is fixed and the test already depends on its order. I'll make it an indexed loop and switch on the index. Index 1 is the audio library: tap "山海夜话" and expect the first episode screen. Index 2 is comics: tap "猫咪日记" and expect its description. Index 3 is the 阿青 editor pick: tap the book icon and expect "星河旅人" by 林远. Index 4 is the advert. Indices 0 and 5 fall to a default that does nothing, exactly as today, since neither matched any branch before. A map from index to action would also work, but a switch keeps the assertions inline and readable. `shows` then takes `next[card]`.

The assertions themselves stay word-for-word, so nothing in the app changes. The only thing to verify is that the index mapping matches the old content matching for all six entries, which it does. I'll also add a short comment naming the pages: three free libraries, the editors' books and an advert.